The precondition helpers in Preconditions have awkward names, and checkNotNull returns a plain Object, so every caller has to cast the result back to its real type. The helpers should read like the familiar Guava-style API and keep the caller's type, so call sites stay short and type-safe.

Today Preconditions offers checkRequirementSet, which throws IllegalStateException with the class's canonical name plus " must be set". It also has checkNotNull(Object), which returns Object, and checkNotNullWithMessage. Because the single-argument checkNotNull loses the type, callers probably have to cast its result. Nearby code such as DisplayController is also moving to generics, so this helper should follow. I plan to make checkNotNull generic, as <T> T checkNotNull(T), so the return keeps the argument's type. I will fold checkNotNullWithMessage into an overload checkNotNull(Object, String), and rename checkRequirementSet to checkBuilderRequirement because it guards builder fields.

The behavior stays the same. A null still throws NullPointerException, with or without the message, and a missing requirement still throws IllegalStateException. Anonymous and local classes still print "null must be set". The message overload still returns Object. Every caller of the old names probably needs updating, and I still need to search for them. Tests should check that the generic overload returns the same instance without a cast, that the message overload puts its text in the exception, and that a missing requirement gives the canonical-name message.